The rally departure planner in RallyDeparture still builds its action-bar plans and buttons with old property names. The action-bar plan and button types it constructs now use different parameter names: a status line instead of a lead, title and sub on buttons instead of label and subtitle, and an ownerPending flag instead of isOwner. Because of this the planner no longer compiles against the rest of the reworked rally UI. The task is to bring it back in line so the pending, detached and finished bars and the "就到这儿" button keep showing the same text and behaviour.

RallyDeparture builds RallyActionBarPlan values for several phases. PENDING, for a team that has already left, offers a follow button, a close or leave extra, and a deadline. DETACHED tells you that you are going to the end point on your own. FINISHED shows "你已到终点" with an on-road count. A helper also builds the SET_FINAL_END button. Every named-argument call still uses lead, label, subtitle and isOwner. The plan and button types are probably being reshaped together with the view model and the new screen files, so these named arguments no longer match and the file fails to compile. The fix is a rename at each call site, with no change to wording or logic.

I'm keeping named arguments and just renaming them. Switching to positional arguments would hide mistakes if the parameter order also changed. The positional calls, such as RallyActionButton(RallyActionKind.CLOSE, "结束集结") and the NAV_END button with its end-point subtitle, need checking: kind, title and sub must still be in that order in the new constructor. Otherwise a subtitle could land in the wrong slot without any error. The isOwner to ownerPending rename also changes meaning slightly. The flag is set only on the PENDING plan, so "owner who must decide while pending" is how consumers should read it. I still need to check that no consumer reads it in other phases expecting a plain owner flag.

Other call sites that construct RallyActionBarPlan or RallyActionButton, and any UI that reads .lead, .label or .subtitle, probably need the same rename. A test should pin the outputs. In the pending phase, status is "队伍已经出发", the follow button's sub is "自己跑到「X」" or "自己跑到终点" when the end point is blank, and ownerPending mirrors isOwner. The finished status should include the on-road text. SET_FINAL_END should be present only when the team is frozen, has departed and my location is known, with sub null when subtitled is false.